The fragments still hold their view bindings through an opaque single-letter type, `K5.j`, and the helpers in related fragments return similarly opaque tuple types. These should use the standard Kotlin library types instead, so that readers and tooling can see plainly what the code does.

MoreSettingFragment builds a ViewBinder with id 23 and passes it to `new j(initializer)`. The result goes in a `j` field named bindingDelegate, and getBinding later reads from it. The name `j` says nothing. Judging by how it is used, it is a lazy holder that runs the initializer once, probably on first access. The clean fix is to type the field as `kotlin.Lazy` and create it with `LazyKt.lazy(initializer)`. That matches what the wrapper seems to do, and it keeps the same field name, visibility and ViewBinder argument. I won't add a custom wrapper, since the standard library already provides this.

The other fragments need the same swap: DeviceInfo, Home, Feature1, LteSetting, LteFiveSetting and BatteryInfo. Some of them also replace the opaque `k`/`f_2` tuples and `w_2` map helpers with Triple, Pair and MapsKt. I still need to confirm that getBinding reads the value through Lazy's getValue and does not call a method specific to `j`. LazyKt.lazy is synchronized by default, which may differ from the old holder, but it should be harmless here. A test should check that getBinding returns the same binding instance on repeated calls and that the initializer runs only once.